The compose base classes (dialog fragments, bottom sheets, splash, ExtensibleComposeView) reach the app's theme through an odd androidx.media `MediaBrowserCompatUtils` path. Several also pass a `reloadTrigger` argument that the screen composition-locals provider no longer accepts. All of them should use the project's own Sellato theme and the provider's current parameters, so the module compiles and looks the same everywhere.

Right now `BaseComposeDialogFragment.Screen()` wraps its content in `MediaBrowserCompatUtils.SellatoTheme(false)`, imported from `androidx.media`. That is an unclear place for the app's theme to live. The other compose entry points are inconsistent too: the splash screen calls `MyposterTheme`, and the overlay progress bar imports `SellatoTheme` from a `theme` package. I'll point them all at `de.sellato.myposterapp.core.ui.compose.components.SellatoTheme` and keep the explicit `false` for dark theme, so each dialog stays light as it is today. `ScreenCompositionLocalProvider` now takes `bottomNavigationInset` instead of `reloadTrigger`, so the call site has to use that name.

For now I'll pass the existing `reloadTrigger` value into `bottomNavigationInset` instead of adding new state to the dialog base classes. Whether that value's type and meaning really fit an inset still needs a look. The sibling bottom-sheet base class and `ExtensibleComposeView` need the same edits, and the latter's `pxToDp` moves to the project extension. A compile check, plus a smoke test that a dialog opens in the light theme, should cover this.